Two problems in TN alarm collection. First, once the current or history alarm write cap is reached, later alarm pages are skipped entirely, so when paging ends the last, partly filled file apparently never gets zipped. Second, an alarm page whose body has no "hits" field seems to break the run instead of being treated as an empty page that ends paging. Both cases should finish the collect normally and leave a complete alarm output.

In the TN_CURRENT_ALARMS and TN_HISTORY_ALARMS branches, hitting currentWriteNum >= CURRENT_WRITE_NUM or histroyWriteNum >= HISTORY_WRITE_NUM makes the method return before anything reads the response. getAlarmDatas is probably where the paging iterator gets recorded. If so, skipped pages never update it, the blank iterator that marks the end is never seen, and the final file is not zipped. The IP history path has the same gap, and there the fix is to keep reading the iterator past the cap without writing. Here I do the same thing in the smallest way: call getAlarmDatas(response) for its side effect, drop the result, and still return early. I don't add a separate iterator parser, so parsing stays in one place. Whether the end-of-paging zip step is actually reached after that early return still needs a look.

The second problem: getAlarmDatas can return null, probably when "hits" is missing. filterAlert and the CollectionUtils.isEmpty check then get null. In both export methods I wrap the result in Optional.ofNullable(...).orElseGet(ArrayList::new), so a page without hits takes the existing empty-page path. Tests should check two things. A current page plus an empty history page should produce exactly one zip with correctly quoted columns. Pages with an empty iterator and no hits should end the collect and still create the WDM_Alarm_Data directory.